Several screens toggle loader and list visibility by passing raw integers such as 8 and 0 to setVisibility. Readers have to remember which number means hidden and which means shown. The calls should state their intent, with no change in behavior.

In CatListSetupRunnable.run, setVisibility(8) hides owner.outer.loaderLayout and setVisibility(0) shows owner.outer.wallList. Then the adapter and the GridLayoutManager are set up. The values are correct, since 8 is GONE and 0 is VISIBLE. The problem is that the bare numbers hide the intent, and a value like 4 (INVISIBLE) would be easy to mistype without anyone noticing. I'll use View.GONE and View.VISIBLE and import android.view.View. I'm not wrapping this in a helper. The constants alone make each call clear, and they keep exactly the same semantics.

The same pattern appears in CatListActivity's onPreExecute, which shows the loader and hides the list, and in ShowWallpapersRunnable. Those should change together so the style stays consistent. Other places may pass raw visibility integers and still need a look. There is no behavior change, so a test only needs to confirm that after run() the loader is GONE and the list is VISIBLE, exactly as before.